The word bank loader reads awkwardly. The parameterized type is named as if it were the list itself, and the parsed result is stored in a temporary only to be returned. This is part of a wider readability cleanup. It should read clearly and behave exactly as before.

Right now the loader builds a Moshi instance with CustomAdapter registered. It creates a ParameterizedType for List of WordBank and stores it in a variable called wordBankList. That name suggests parsed data, but it is only a type token, so it misleads anyone reading the adapter call. After building the adapter, the code parses jsonArray.toString() into a nullable wordBank list and returns that variable on the next line.

I'll rename the type token to wordBankListType and return the result of wordBankAdapter.fromJson directly. That matches the cleanup going on in the dialog classes, where fully qualified names and magic resource ids are being replaced with imports and R/BR references. Behaviour must not change. The return type stays nullable, and fromJson can still throw or return null on malformed input just as it does now. A test should check that a known JSON array still parses into the same WordBank list.